On the mission selection screen the radio groups and buttons are wired to the wrong fields, so code that reads the selected answer or mission gets a different button or group than the one tapped. Each field should refer to its own view so recorded answers are correct.

Right now the binding constructor passes views to the MissionDecisionBaseBinding super constructor out of order. The first RadioGroup slot gets bindings[11] and the last gets bindings[4], so the two groups are swapped. The RadioButton slots receive 6, 5, 7, 13, 10, 9, 12 instead of running in index order. Code that compares a checkedId against a field's id, as the eligibility listener does with the two yes radios, the BLC radio and the AHP radio, can therefore match the wrong button. That silently records "No" for a yes, or the wrong scheme.

I'll put the views in the order the base constructor's parameters expect: group 4, group 8, then buttons 5, 6, 7, 9, 10, 12, 13, and group 11 last. I'm not reordering the base parameters, because other callers probably depend on them. The other arguments (bindings[14], 2, 1) and the separate txtAmountInWord lookup at bindings[3] stay as they are. A test should inflate the layout and check that each base field holds the view with the expected id.